The advertising-ID factory and its provider method are still typed against the opaque `StringStore` wrapper, while `TrackingModule.provideAdvertisingId` and the repositories now return plain RxJava `Single` values. The factory should expose a `Single<String>` so the injection graph lines up and compiles.

Right now `StringStoreModule` implements `Factory<StringStore<String>>`. Its static `provideStringStore` and `get()` both promise a `StringStore<String>`, but they only forward to `module.provideAdvertisingId(context)`. That method now builds an `io.reactivex.Single` from `fetchAdvertisingId`: it caches the result, subscribes on the io scheduler and observes on the main thread. So the factory's declared type no longer matches what it returns. The fix is to change only the type: the factory's type argument, both return types, and the import, which becomes `io.reactivex.Single`. I could add an adapter that wraps the `Single` back into the old store type instead, but that would keep the unclear wrapper alive just for this one binding.

How it behaves stays the same. The null check through `Preconditions`, reading the `Context` from its provider on each `get()`, and holding no state between calls are all unchanged. The class Javadoc still says it provides a StringStore, so it probably needs updating. Every injection site that consumes this binding still needs a look, because it will now receive a `Single<String>`. A test should check that `get()` returns the module's `Single` and that it emits the fetched ID.